The ad loader factory no longer builds against the current layout of the ad code. The ad contracts it hands back now live in a separate mediation package under different names. The device, navigation and dispatch helpers are now standalone classes rather than nested in a reflection helper. Several helper methods have been renamed. The factory still imports the old locations and calls the old names, so it blocks the build. It needs to target the new contracts and helper names while every factory method keeps the same decisions and returns the same concrete ads as today.

Today the factory imports its return types from `app.ad.api`: `LoaderApi`, `FullScreenApi`, `BannerAdApi`, `BannerAdLoader`, `FeedAdApi`, `MediationApi` and a few others. It pulls `DeviceUtils2`, `WebNavigator` and `AdDispatcher` in as nested types of `ReflectionHelper`. Most creation methods follow the same pattern. It bails out with null when the activity is missing, looks up an `AdInfo2` through `AdDispatcher`, checks it with `DeviceUtils2.isAdIdValid`, then branches on the channel string to construct a concrete ad. Only `AdLoader` still lives in `app.ad.api`. Everything else this file names has moved or been renamed elsewhere, and that is why it no longer compiles.

Fixing this is mostly a matter of mapping each old name to its new one, but the mapping is not one-to-one by name, and that is the main risk. `FullScreenApi` becomes `SplashAdShower` and `BannerAdApi` becomes the mediation `BannerAdLoader`. The old `app.ad.api.BannerAdLoader` becomes `AdEvents`. `FeedAdApi` becomes `NativeAdBinder`, `MediationApi` becomes `FullScreenAdLoader`, and `LoaderApi` becomes `AdRepository`. `NativeAdApi`, `SplashAd`, `SplashAdapterApi` and `RewardEvents` keep their names and only change package. Because `BannerAdLoader` survives as a name with a different role, I must not leave the old import in place. If it stays, `createInterstitialAd` and the banner methods would bind to the wrong type, or the two imports would collide. I'll replace the import block wholesale rather than edit it piecemeal.

For the helpers, `isAdIdValid` becomes `hasAdId`, `isEmpty` becomes `isNullOrEmpty`, and `AdDispatcher.findAd` becomes `getTopAd`. I'm treating these as pure renames. The surrounding logic stays exactly as it is: the null-activity guards, the `trackEvent` calls, the channel comparisons, and the `WebNavigator.isAdPopConfirmed` check that decides whether a random channel is picked. I still want to confirm that `getTopAd` has the same lookup semantics as `findAd` for the feed path. I also want to confirm that `hasAdId` treats a null `AdInfo2` the same way the old check did. Every branch in this file relies on that check to screen out nulls before calling `getChannel()`.

I could add thin adapter interfaces under the old names, or keep type aliases in `app.ad.api` so this file stays untouched. That would leave two parallel sets of contracts and hide the role swap around `BannerAdLoader`. Callers would keep compiling against names that now mean something else. Pointing the factory directly at the mediation contracts keeps one source of truth.

Other parts of the project have to line up. The concrete classes the factory returns need to implement the new interfaces: `AdLoader2`, `FeedAdView`, `TtBannerAd`, `RewardAdPresenter`, `PangleFullScreenController`, `FeedAdAdapter`, `MediationAdLoader`, `SplashAdapter` and `RewardVideoAdHolder`. Otherwise the return statements won't type-check, and each one still needs a look. Callers that store the results of `createAdBridge`, `createNativeAdDefault`, `createBannerAdDefault`, `createFeedAd` or `createMediationLoader` in variables of the old types will also need updating.

A test should pin down behaviour rather than names. Each public factory method should return null for a null activity. When the dispatcher yields no usable ad, the factory should return null. When the ad's channel matches a branch, the factory should return the same concrete class as before. I'd specifically cover `createNativeAdByCodeName` with an empty name to confirm the `isNullOrEmpty` guard still short-circuits. I'd also cover `createFeedAd` with paused or limited loader states to confirm it still returns null there.